The session result screen no longer builds against the updated center, animation, base presenter and repository APIs. Several members it calls have been renamed. Separately, when the session report request fails, the retry prompt goes through the presenter's generic view rather than the session result view. Please bring this code up to date, and make sure a failed report request offers retry on the session result screen.

The presenter calls `repository.sessionReport(key, performanceId)`, the base class's `setReport` and `getSessionResult()`. The shared code now exposes these as `getSessionReport`, `setReportValue` and a `sessionResult` property. The null check on `sessionResult` keeps its behaviour: with no result, neither `showResultDetail` nor `clearResult` runs. The new names are a one-to-one swap. I also update the comment that named the old getter. `CoinLabelAnimation` has the same problem. It now needs `DWSoundPoolPlayer`, `AnimHelper.scaleIn` and `subscribeWithLog` in place of the old names, and its `onEnd` callback and fire-and-forget sound stay the same.

Retry is a different matter. `ResultErrorHandler.accept` calls `presenter.view.showRetry`. The generic `view` is probably the wrong owner for this, because retry belongs to the session result screen. I add `showRetry(retry: () -> Unit)` to `SessionResultContract.SessionResultView`. I widen `sessionResultView` from private to internal so the handler can reach it, rather than adding a forwarding method on the presenter. Every implementer of `SessionResultView` now has to implement `showRetry`, and I still need to look for them. A test should pin down three things. A failing `fetchReport` should call `sessionResultView.showRetry`. A successful one should store both report and banner. Subscribing to `saveReport` with a null `sessionResult` should leave `showResultDetail` and `clearResult` uncalled.